Several screens and adapters read `Utility.pendingRequestCount` into local variables that are never used, such as `totalcarobjects` and `empXOnboarding` in the search results activity. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking the count matters there. Clean them up without changing behaviour.

In the search results activity, the method that builds `temp` and `ids` from `Utility.seenIds` copies `Utility.pendingRequestCount` into `totalcarobjects`. The header setup does the same into `empXOnboarding`. Nothing reads either local afterward. The same pattern recurs in other classes: `count`, `qsize`, `pendingRequests`, `position1` and `pendingFavAdCount`. Reading a static int has no side effect, so deleting these lines changes nothing at runtime. The real uses stay untouched: the increments and the checks against zero that toggle `Utility.isEnabled`. I'm deleting rather than keeping them for logging, because the names suggest no intent and nothing consumes them.

One case needs care. In `FavoritePager.onCreateView`, `position` is first set from the pending count and later reassigned from `FavMainActivity`'s `position`. Removing the first declaration means the later assignment has to declare `int position` itself. It is probably worth checking that nothing between those two points reads `position` and relied on the first value. No new test is needed; a compile plus the existing behaviour is enough.